The test Javadoc comments tag each test with "Job 1", "Job 2", "Jobs 1 and 2" and so on. Those numbers point to a work breakdown that a reader of the code does not have, so they say nothing useful. The comments should simply describe what each test checks, so they stay readable on their own.

Right now TradeLoggerAppTest's class comment opens with "Jobs 1 and 2:". The comment on loginAndTradeMessagesAreLogged says "Job 1 (and job 3 at login)", and the one on buttonPressIsLogged starts with "Job 2:". OpenPositionListActivityTest has the same kind of "Jobs 2 and 3:" prefix. These labels refer to a numbering that lives outside the codebase, and anyone reading the tests later cannot make sense of them. I am dropping the prefixes and keeping the descriptive text. Where a job number carried meaning, I write that meaning out in words. For loginAndTradeMessagesAreLogged, "job 3 at login" really refers to what the test sets up: an expired log file, trade.GFG.PRD.C001.Android.d1.2000-01-01.log, which is expected to go away at login. So the new comment says that an expired log goes at login.

This only touches comments. Test bodies and assertions stay the same, so nothing new needs testing beyond the existing tests still compiling and passing. Other test files probably carry similar "Job N" prefixes, so I should search the test sources for "Job" and make them consistent too.